Saving a counting unit from the edit dialog no longer matches the counting unit model, which now calls its visibility flag "enabled". Editing an existing unit must still save its new name and digit count, and a newly created unit must still start out enabled with id 0.

When an existing unit is edited, the listener applies the changes to `countingUnit`, including `numDigitFP`, and passes it to `activity.countingUnitViewModel.updateCountingUnit`, observing the result through `LiveDataObserverAdapter` with `CountingUnitsResultCallback`. Otherwise it builds a new unit with id 0, the entered title and digit count, and `isVisible = true`. Now that the model's flag is named `enable`, that named argument has to change. The update call also needs a non-null unit. `countingUnit` appears to be a nullable property, so the compiler probably cannot smart-cast it even inside the edit branch.

I assert non-null with `!!` at the call. Copying the unit into a local val first would be tidier, but this branch is the edit path, where a unit should already be loaded, so a null here would mean a real bug and failing fast is acceptable. Any other places that still use `isVisible` on the model need a look too. A test should check that editing keeps the unit's id and saves the new title and digits, and that a new unit is inserted with id 0 and enabled.